The group detail page for groups the user has not joined hides the activity's top bar when it is created and again when it resumes. Both lookups of that bar carry an explicit cast to RelativeLayout that adds noise without adding value. Tidy these lookups so the code reads cleanly while the hiding behaviour stays exactly as it is.

In GroupUnjoinDetailPage, the bar is fetched twice, once in the creation path right after the ViewModel is obtained and once in onResume. Each time it is assigned to relMainlayout and set to View.GONE. Both calls cast the result of getActivity().findViewById(R.id.rel_toplayout) to RelativeLayout. With a compile SDK where findViewById is generic, the return type is inferred from the target variable, so the cast does nothing and lint flags it. I'm assuming relMainlayout is declared as RelativeLayout, which seems likely given the cast, and that the project builds against such an SDK. Both need a quick check.

I'll drop the cast in both places rather than change the field's type to View, because setVisibility is the only use here and other code may rely on the field's type. The cast check simply moves into the generic inference, so the runtime behaviour is unchanged: the view with that id must still be a RelativeLayout. The RelativeLayout import may still be used elsewhere, so I won't touch it. No test needs adding; a compile plus a manual check that the top bar stays hidden on open and on return is enough.